The method on Step that computes an Action for a node and alignment is called apply2, a name that means nothing. It should have a plain name so the interface reads clearly and callers are not left wondering whether a "first" apply exists.

The Step interface declares isReady and a method apply2(Node, Alignment) returning an Action. In FlowFactory, applyStep calls it and then checks the result. A NoOpAction passes. A SinkAction is handled. Any other action aborts the build unchecked. The pending-steps path also maps each step through apply2 inside a serializable lambda and zips the results with their index. The "2" suffix carries no meaning, so I want to rename the method to apply. The signature and behaviour stay the same.

I'm renaming rather than adding an alias or a default method that delegates, because that would leave two names for one operation. The rename has to reach every implementor of Step and every other caller, which probably exist in other files. Those need a search, since a missed override would no longer compile. The risk to check is a Step implementor that already has an unrelated method named apply with the same parameters. Existing tests for applyStep and the pending-step mapping should still pass unchanged, with nothing new to pin down.